The view-model wiring for route creation is hard to follow. The factory provider and its siblings rely on base types, a lazy holder and helper calls whose names are unclear (n_2, a_2, g_2, m_2.j, FragmentViewModelLazyKt.a), so nobody can tell at a glance what an owner is or how it is resolved. Rewrite these helpers in terms of the standard Kotlin function, lazy and null-check types, with no change in behaviour, so the code can be read, reviewed and safely maintained.

Today ViewModelFactoryProvider extends n_2, implements a_2, and keeps the owner as a g_2. In invoke it turns the owner into a ViewModelStoreOwner through FragmentViewModelLazyKt.a. If that owner implements HasDefaultViewModelProviderFactory, it uses that owner's default factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory. It then runs m_2.j on the result with the message "(owner as? HasDefaultVie…tViewModelProviderFactory". The logic is fine. The problem is that none of those names say what they are. From how they are used, they are probably a zero-argument function base, a lazy value and a not-null expression check.

I plan to make the class extend Lambda and implement Function0, and to type the owner as Lazy. Instead of keeping the unclear helper call, I will resolve the owner directly with owner.getValue() cast to ViewModelStoreOwner, which states exactly what happens. The check becomes Intrinsics.checkNotNullExpressionValue with the same message. I could keep FragmentViewModelLazyKt.a, but its name hides what it does. Calling getValue directly is probably equivalent, but that still needs a check. The branch order and the fallback stay exactly as they are. In CreateRouteOnBoardingFragment the lazy owner is resolved only when a provider is invoked, and that timing must not change. The FragmentViewModelLazyKt import may become unused here.

Because the constructor parameter types change, everything that shares the owner has to move in step. That means ViewModelStoreProvider, CreationExtrasProvider, and the fragment that builds the owner with a non-thread-safe lazy and passes it to createViewModelLazy. The routes package's ViewModelFactoryProvider also takes a lazy back stack entry and needs the same treatment. A test should pin down two things for the fragment-as-owner case. First, the factory returned is the fragment's default factory and the store is the fragment's own store. Second, a non-default owner falls back to the fragment's factory.